The drawing-surface class is called Painter2. That reads like a second version of the abstract Painter, yet it is really a wrapper around a Graphics plus the shape to draw. Callers confuse the two. Give it a name that says what it is, and keep behaviour unchanged.

Painter2 holds a final Graphics and a mutable Painter field named shape, and paintShape draws that shape. It is a drawing surface, not a painter. The abstract Painter, meanwhile, has a paint method whose last parameter is also a Painter2, conventionally named painter, so call sites read like "painter.paintShape" inside a Painter subclass. That is easy to misread. Renaming the class to Surface matches its own doc comment, "A drawing surface". I could merge the two classes or have Painter2 extend Painter, but they have different roles: one is a shape, the other is where shapes go. A plain rename is enough and changes no behaviour.

In ContainerScreen this touches tick, paint (which builds the surface, sets shape to style.background and paints the full canvas) and the header item paint in paintContent. Local and parameter names become surface as well. Every other signature has to follow: Item.paint, paintItem and tick, ContainerItem, ScreenItem.paintBackground, Painter.paintRegion, and the TimedAlert override. Subclass overrides I miss would still name Painter2, which would no longer exist, so they would fail to compile rather than silently stop being called, and each tick and paint override still needs updating. No new test is needed beyond making sure everything compiles and existing rendering is unchanged.